The requestData override in the interactive course detail screen names its integer parameter requestId. Sibling screens name the same parameter differently: requestId, id or position. The value is really a tag that picks which call to make: course detail, follow, unfollow, like, unlike, collect, uncollect or create order. It is then handed to the presenter unchanged. The inconsistent and misleading names make these overrides harder to read and to search. We want every requestData override to use one name that says what the value means, with no change to what any screen sends.

Right now requestData in InteractCourseDetailActivity takes an int called requestId. It passes it to super.requestData and builds a map holding seriesClassId. It then branches on the value: 1131 fetches the series class detail, 116 and 115 follow and unfollow the tutor by number, 1150 and 1151 add and cancel a like with type 1 or 2, and 1152 and 1153 do the same for collect. 1148 creates an order using agent_id from the signed-in user, pay_type "0" and order_source "3". Any branch that makes a call passes the same value as the first argument to presenter.request, and several branches log it too.

Nothing is broken at run time. The problem is naming. The value is not a fresh request identifier. It is a fixed tag that picks a branch and is echoed back through the presenter, probably so the response handler can tell which call came back. Across the project the same parameter is called requestId, id or position. Position is actively misleading in SearchTrainingFragment, where the code compares it to 1125. I am settling on eventTag everywhere because it describes the role and reads the same in every screen.

I am choosing a plain rename of the parameter over bigger moves the code invites, such as pulling the magic numbers into named constants or turning the if/else chain into a switch. Those would touch behaviour-adjacent structure and the shared tag values used by other screens. That deserves its own change. For this pass I keep the body identical: the same comparisons, the same map keys and values, the same URLs, the same log text apart from the variable, and the same argument order to presenter.request. The Chinese branch comments and the comment on the order parameters stay too.

The rename has to be applied consistently or it breaks, because the parameter is used in every branch and in the super call. Any missed reference would fail to compile, so the compiler catches omissions within this method. The other requestData overrides get the same rename for consistency: InteractSchedulingFragment, InteractCourseChildAddActivity and the search fragments. The base class parameter name probably ought to follow as well, and it still needs a look. A Java parameter name is not part of the override signature, so nothing breaks if the base keeps the old name. I also have to make sure no local variable or field named eventTag already exists in these methods, where shadowing could change meaning. I see none in this method.

Because behaviour is meant to be identical, a test should pin the outgoing calls and not the name. Calling requestData with each of 1131, 116, 115, 1150, 1151, 1152, 1153 and 1148 should hit presenter.request with that same tag, the expected URL, and the expected map contents. For example, 1150 should carry type "1" and seriesClassId, and 1148 should carry agent_id, pay_type "0" and order_source "3". A tag outside that set should make no presenter call at all.